On the conference call screen, the status bar and navigation bar icons can end up the wrong shade for the active theme, such as dark icons on a dark bar. This differs from the one-to-one call screen. Both call screens should pick bar icon contrast the same way, based on whether night mode is actually on, so the icons stay readable.

Right now `ConferenceCallActivity` decides `statusBarDarkFont` and `navigationBarDarkIcon` with `ScreenUtils.getThemeMode() != 2`. `SingleCallActivity` bases the same decision on `ScreenUtils.getNightMode()`. The theme mode is probably the user's stored preference, which can include a follow-system choice, so checking it against 2 does not reliably tell whether the UI is dark. The night mode value is the one that matches what is rendered, so I'll switch the conference screen to `getNightMode()`.

I'll also replace the bare 2 with `AppCompatDelegate.MODE_NIGHT_YES` in both activities. It has the same value, so `SingleCallActivity` behaves exactly as before, but the intent is now readable. That means importing `AppCompatDelegate` in both files. It is still worth checking what `getNightMode()` returns when the mode follows the system, since any value other than `MODE_NIGHT_YES` gives dark icons. A test should check that the conference screen gets light bar icons when night mode is yes and dark icons otherwise.